The Atom News pull-to-refresh test only gets an empty list by opening the screen with no server and expecting a "Connection refused" toast. That ties the test to one network failure and its wording. It should check refresh-on-pull from a known empty state instead.

Right now atomScreenShowsTheErrorThenRefreshesOnPull opens the phone before any LocalServer exists. It asserts that the screen contains "[toast] Connection refused" and that "First Atom entry" is missing. Only then does it start the server and drag the pull_refresh_list. So the refresh half only runs if the failed fetch produces exactly that toast text. That depends on how the connection fails, not on the refresh behaviour I care about. I'd rather test the error toast in its own test, if at all.

My plan is to start FeedTests.startServer() first and open Atom News. I assert the entry loads, then delete everything at EntriesColumns.ENTRIES_URI through the application's content resolver. The list should then empty out, but only after the screen reacts to the content change, so I call phone.settle() before asserting the entry is gone. The existing touch-drag sequence stays as it is. The test should pin down that the pull, with the server still up, brings "First Atom entry" back.